Logging in the app goes through several different entry points: the external library logger, a local Logger wrapper, and assorted method names like log, d, info. This makes output inconsistent and hard to control. All app code, including the country list autocomplete cell, should log through one app-level logging facade.

In CountryListAutoComCell, the debug-only branch guarded by AppConfig.isDebug prints the city name through Logger.log from the library's logger package. That import is the only reason this cell depends on the library logger. Across the project I am replacing such calls with AppLog from com.galleza.soulmatch. So here I swap the import and map Logger.log to AppLog.debug, which is the same mapping I use elsewhere for log-level calls. The message text and the isDebug guard stay unchanged, so behaviour only differs in which sink receives the line. I keep the guard, even though the facade may already filter by level, so the change stays minimal.

The same swap has to happen in every file that still imports the old Logger. This includes the Kotlin files that import the local com.galleza.soulmatch.Logger. Once nothing references either Logger, it can probably be dropped.

A test is hardly needed. The cell should still compile, and in a debug build it should emit the name line through AppLog.